The map-type toggles on the radar and image-map screens pass bare integers such as 4 and 1 to the map. Nobody reading the code can tell which view each number picks. The calls should state plainly that they choose the hybrid or normal view, and the behaviour must stay exactly as it is.

In RadarSatelliteClickListener, the click handler calls setRadarSat(1) on the settings. If the activity's map is non-null, it calls setMapType(4). It then changes the alpha on the child views of the satellite and map groups. The literal 4 is the Maps SDK value for the hybrid view, but the code never says so. The sibling listeners have the same problem: the image-map satellite listener uses 4, and the standard and radar-map listeners use 1 for the normal view. I'll replace 4 with GoogleMap.MAP_TYPE_HYBRID, which needs an import of com.google.android.gms.maps.GoogleMap. I'll change the other listeners the same way, using MAP_TYPE_NORMAL for 1, so that no listener keeps a magic number.

A local constant would only copy what the SDK already provides, so I'll use the library's own named values. The constants have the same values as the old literals, so nothing changes at runtime. The null check on map and the alpha updates stay untouched. A test should confirm that clicking satellite still requests the hybrid type and that a null map still updates the settings and views without crashing.